GameScene keeps two public vectors whose names say nothing about what they hold. `buffer` is actually the history of balls already called this game. `mCards` is actually the pool of balls 0..74 still left to draw. Board checks a touched number against `buffer`, and the tests read and append to it, so the vague names mislead anyone who reads that code. I want both fields renamed to say what they hold, with every user updated to match. Game behaviour, the draw logic and the existing test expectations should all stay exactly as they are.

Today GameScene fills `mCards` with 0..74 in `initNum`, which also clears `buffer`. `getNum()` picks a random index, returns that value and removes it from `mCards`, so it draws without replacement. The overload `getNum(int type)` keeps re-picking until the value divided by 15 equals the requested column, then removes it. Each drawn number is appended to `buffer` before `update` is scheduled again. So `buffer` is the called-ball history and `mCards` is the remaining pool. Neither name says so, and "cards" even suggests the bingo cards on the Board.

The confusion matters outside this class because `buffer` is public. Board marks a cell only when `scene.buffer.contains(numbers[i])`. The tests read `game.buffer.get(0)`, check its size after idling, and add numbers to it directly to simulate calls. I'll rename `buffer` to `calledBalls` and `mCards` to `ballPool`. I'll keep them public Vectors with the same types so nothing about access or behaviour shifts. Wrapping them behind accessors is another option. But the tests push values into the history directly, so that would mean redesigning the test helper too, which is out of scope for a naming fix.

Beyond the field declarations, I have to update every use in `initNum`, both `getNum` methods and the update path. The doc comments that mention `mCards` by name need updating too, including the note that the pool cannot run dry while `totalBingoBalls` stays at most 75, and the `getNum(int type)` precondition. The Board check needs the new name, and so does every reference in BingoTest. I should search the whole project for any other `buffer` or `mCards` uses on GameScene. Other classes may well have unrelated fields called `buffer`, so a blind text replace is risky.

No new tests are needed. The existing ones already pin down the behaviour this rename must preserve. They check that the first called ball's image and label appear and that the history holds 48 and then 49 entries as play runs out. They also check that the count stops growing after a win or after leaving to the main scene, and that marking a cell depends on membership in the called-ball history. If these still pass under the new names, the rename is behaviour-neutral.